The per-app history on the app details screen is meant to show every discharge session in which the selected uid used power: the session's id, start, end and level drop, plus the app's name, package, share and mAh. Today the collector behind it is written against repository members and helpers that no longer exist, so it fails to compile. I want it to rely on what the session report already uses: the same stored snapshots, the same settings (including hiding tiny consumers) and the same uid naming. That way an app's figures in its history agree with what the session report shows.

Right now loadAndUpdateList reads session rows through repository.databaseProvider with a RowReaders(20) query. It takes one ScopeResult from snapshotSource.flow and filters each session's records with repository.filterSamples. It queries uid rows per sample with IdQuery, then aggregates through UsageAggregator and FloatTask using resolveUidMeta. None of these match the repository any more. The session-report state machine, UidMetaResolver, now reads repo.settings as AppSettings, loads through dischargeSessionDao, and builds its report from EntryMerger.merge(hideTinyConsumers, …) and ReportBuilder.build with resolveUid. The collector should follow that same path so both views compute shares identically.

So I cast dischargeSessionDao to DatabaseProviderImpl for the database and loadRecords. The list becomes PageRef rows from a ProcessorStep(20.toByte()) query, and per-sample rows come from QueryOperation(sample.id, 2.toByte()). I call settings.first() once and reuse it for every row, as before. Snapshot filtering goes through the static PrivilegeRepository.toSnapshots. That helper drops BASIC_FALLBACK snapshots when the list has more than one snapshot and any of them comes from another tier. The session report treats its snapshots the same way, probably. Sessions with fewer than two snapshots are still skipped before any uid query, since EntryMerger needs neighbours to form deltas. The first entry whose uid equals userId is still the one used. PageRef exposes startTime, endTime, minLevel and maxLevel. I still need to check which of the two level fields is the start level, so the level drop comes out positive. The coerceAtLeast(0) guard stays.

A test should cover several things: a one-snapshot session yields nothing, and a session with fallback snapshots mixed with privileged ones ignores the fallback ones. It should also check that hideTinyConsumers removes a uid below 1 % of the total, so that uid gets no history entry. Finally, the app's share and mAh in a session should equal its entry in the session report.